The endless-scroll listener in LoadMoreRecyclerView extends a class named `l` and calls methods like `a`, `S()` and `r()` on the layout manager. These unclear names don't match the RecyclerView API the app builds against. We need load-more to fire reliably when the user scrolls to the end of the list, through the standard scroll callbacks.

Right now EndlessScrollListener extends `l`, overrides `a(RecyclerView, int, int)`, and reads the totals from `layoutManager.S()` and `layoutManager.r()`. The comments show what these are meant to be: the scroll listener base, its scrolled callback, the item count and the first visible position. With these opaque names, the @Override and the calls probably don't resolve against the library's public RecyclerView API. So the class either fails to build or the callback never runs. I'll switch to OnScrollListener, onScrolled, getItemCount and findFirstVisibleItemPosition. I won't pin a library version that happens to expose those odd names, because that would be fragile. The threshold logic around previousTotal and loading stays as it is. The `layoutManager` field needs a check: findFirstVisibleItemPosition exists on LinearLayoutManager, not on the base LayoutManager.

The same names appear elsewhere. MyFenRunRoleActivity1 and MyFenRunRoleActivity2 call `b(VERTICAL)` for orientation. MyFenRunRoleActivity2 also uses `adapter.a()` for the item count and `t()` for the last visible position, and these need the same renaming. Other call sites still need a look. A test should check three things. Scrolling to the last item requests the next page once. Repeated scroll callbacks before new data arrive don't start a second request. Once the item count grows past previousTotal, the next request can happen.